The stock detail screen's helper classes (the bottom news/notice tab indicator, among others) are still tied to the old IndividualStockDetail page. Now that the detail page is IndividualStockDetailActivityP, these helpers must work with that page so that its tabs and pager behave correctly.

Right now IndividualStockDetailBottomIndicatorAdapter takes an IndividualStockDetail in its constructor. Its onTitleClick uses that object's mViewBind.vpNewsNotice to switch the pager to the clicked tab with setCurrentItem(index, true). Screens are now opened on IndividualStockDetailActivityP, so the adapter has to receive that page instead. Otherwise the new activity cannot build the bottom indicator at all. The simplest fix is to change the parameter type in the constructor and in onTitleClick to IndividualStockDetailActivityP. That keeps the body as it is, as long as the new activity exposes an mViewBind with vpNewsNotice. I still need to confirm that binding property is public in the new class.

I could introduce a shared interface for both pages, but the magic adapter and the offset listener are getting the same direct retype, so I am staying consistent with them. Every caller that builds this adapter must pass the P activity. A quick check should confirm that clicking a bottom tab moves vpNewsNotice to that index with smooth scrolling.